The settings screen's Difficulty section has local names that describe the wrong things, and that makes the layout code hard to follow. The horizontal alignment value is called "placement" and the vertical arrangement is called "spacing". The modifier built from a ValueDecoder is called "columnLambda" when it actually marks the column as a selectable group. Each of these values should carry a name that says what it is, so the next person editing this code can see what gets passed to Columns.measurePolicy. Behaviour must stay exactly the same.

Right now the composable body keeps Keys.start in a local called placement and Arrangement.top in one called spacing. Both go to Columns.measurePolicy twice: once for the main column and once for the notice column inside the replace group keyed 1175354432. Arrangement.top is not a spacing value, and Keys.start is a HorizontalAlignmentModifier, so the names give the wrong idea of what the policy receives. The ValueDecoder built with (byte) 20 is chained onto EmptyModifier.INSTANCE to form columnModifier. Calling it columnLambda says nothing about its job. From its use as a column modifier I read it as probably the selectable-group semantics for the radio options. I should confirm that against what ValueDecoder does for tag 20 before I commit the name.

I'm renaming the locals to alignment, arrangement and selectableGroup. I'm not inlining Keys.start and Arrangement.top at each call site, because both policies share them and one named local makes that sharing plain. Every use inside this method has to change together: the main measurePolicy call, the noticePolicy call and the Modifiers.then argument. Missing one would break compilation, not behaviour. Nothing outside the method can see these locals, so no other file needs to change.

This is a pure rename. The argument order to measurePolicy stays arrangement first, then alignment. The shouldExecute guard and its (changed & 0x11) != 16 check are not touched, and neither are the group keys. An existing rendering or snapshot test of the Difficulty section should pass unchanged. I don't need a new test, though one that checks the column still exposes its selectable-group semantics would catch a later mix-up.